The job filter task and the job list still use a job's installed state as a stored property and the blank-string check as an extension on the filter text. Both helpers are now being reshaped into ordinary functions. Job filtering and the green installed dot must keep building and behave exactly as they do today.

Right now `JobFilterTask` keeps a job when `filterString.isBlankString()` is true, or when the device id, vehicle name, or make/model text contains the filter. It then applies the install rule: with `filterInstalled` or `excludeInstalled` set, a job passes only if `excludeInstalled && it.isInstalled` or `filterInstalled && !it.isInstalled` holds; with neither set, every job passes. The blank check is moving from an extension to a top-level `isBlankString(filterString)`. `isInstalled` is becoming a function on the job. So every call site has to switch to the call form.

I'm keeping the boolean logic exactly as it is and only changing how the values are reached. That includes the rule, described in the comment, that both flags set means every job passes. The adapter's `if(jobs[position].isInstalled)` needs the same switch to `isInstalled()`. Other callers of either helper probably exist and still need a search. A test should cover the four flag combinations for installed and uninstalled jobs, and should check that a blank filter matches every job.